Error reports from the running client carry no status line about its state, so failures are hard to place. The loading step that follows the huffman table also builds a handler object that has nowhere to live on the shell. Both should be available.

GameShell today declares only initialise() and shutdown() as abstract hooks. It keeps shared runtime objects such as scriptRunner in public static fields, but it has no way to ask the concrete client for a description of itself.

I will add a public abstract getDebugInfo() returning a String, so any error-reporting path that holds a GameShell can append the line. I prefer abstract over a default empty string because it forces GameClient and any other subclass to give a real answer. That means each of them must gain an implementation, or the build breaks. Reports can fire early, before loading finishes, so implementations probably need to cope with fields that are still null.

The handler goes in a public static field next to scriptRunner, and the loading step after the huffman table assigns it through HandlerFactory.create(). Nothing reads it yet, so its purpose stays unclear, and I will not guess at it.

Tests should pin down two things: the shell's debug line appears in a generated error report, and the handler is non-null once that loading step has run.